Many classes in the plugin use lowercase names (the config setup classes, the main plugin class, the level handler and others), and the game-flow helpers are mixed in with the event listeners. This breaks normal Java naming conventions and makes the codebase harder to navigate and extend. Please bring those class names, and the missions package name, in line with standard Java conventions, and group the game-flow helpers in their own package. Every listener that uses them, including the zombie diamond-steal listener, must keep working exactly as it does now.

Right now the zombie diamond-steal listener pulls in the four singleton config accessors (setupDataFile, setupTmpData, setupMessageFile, setupLevelFile), reads the prefix from main.prefix, keeps a main reference for registering itself, and after adding a diamond to the player's inventory builds a levelHandler around the player and calls checkLevel() on it. All of these names are lowercase, and levelHandler sits in the game package next to the listeners, even though it is a helper that the listeners call.

I am renaming the config classes to SetupDataFile, SetupTmpData, SetupMessageFile and SetupLevelFile, and main to Main. The helpers move into a gameHandler package: LevelHandler, GiveStartItem, PlayerJoinArena and PlayerLeaveArena. The objects helpers become GiveJetpack, GiveFlamethrower and GiveKnife, and Missions becomes missions. Every file that imports these has to change together. That covers playerDeath, klickSign, quitEvent and Vigilante, among others, or the build breaks. I am not renaming this listener's own class in this step.

While I am touching LevelHandler, I am changing its shape. It is now created with the plugin, and the player is passed to checkLevel(p) instead of the constructor. A handler tied to the plugin can probably be reused across players, and this listener already holds plugin, so the call is just new LevelHandler(plugin).checkLevel(p). I still need to check every other place that calls the level handler, because the old player-taking constructor goes away. I also need to check that LevelHandler does not rely on per-instance player state.

One edge case: some of these renames change only the case of a name, such as main to Main and Missions to missions. On case-insensitive filesystems the version control system may not notice the file rename, so I have to make sure the files and folders on disk really change. A test should confirm that the plugin compiles and loads. It should also confirm that a successful zombie steal still gives exactly one diamond and triggers the level check for that same player, with the prefix and config access behaving as before.